The product detail screen keeps its infographic row in a field whose name is misspelled as "llInfograpfic", while the layout ID it binds to is correctly spelled "detail_llInfographic". The mismatch makes the field hard to search for and easy to mistype next to the other correctly named rows. Please fix the spelling of this field everywhere it is used in the activity. Behaviour must not change: tapping the infographic row should still open the infographic screen.

In DetailProductActivity the infographic LinearLayout is declared alongside llProductInfo, llVideo and llShare under the misspelled name llInfograpfic. It is bound from R.id.detail_llInfographic in bindUI, registered with setOnClickListener(this), and compared in onClick to start InfographicActivity. The typo is limited to this private field, so renaming it to llInfographic at the declaration, the binding, the listener registration and the onClick branch fixes it without touching the view ID or any other class. Because the field is private, nothing outside the activity can refer to it, so these four places are all of it.

The same misspelling also appears in the extra key "infograpfic" passed with the wrapped information list. I am leaving that string alone on purpose. InfographicActivity probably reads the extra under exactly that key, and changing only one side would silently break the screen. Renaming the key would need a coordinated change on both ends, which is outside this cleanup. The method name getInfomationList has a separate misspelling, but it belongs to ProductObject and is not part of this change either. A compile proves the rename is complete, and a quick check is enough to pin down behaviour: tapping the infographic row still launches InfographicActivity with the information list from the first product.